In the Setting component wiring, the provider for the app manager is declared with an opaque type, ef.g_2, instead of the framework's AppManager type that the rest of the DI code expects. This makes the component hard to read, and it is probably out of step with what components.appManager() actually returns. The app manager provider should be typed as the real AppManager, as in the other components.

Right now DaggerSettingComponent builds appManagerProvider as a Provider<ef.g_2> wrapping components.appManager() behind a Preconditions.checkNotNull. The name ef.g_2 means nothing to a reader, and the sibling components (NotiList, Fans, CircleJoinedMain, CircleUnJoined, Followed) are getting the same fix, moving to com.jess.arms.integration.AppManager. For this file I import AppManager and retype the provider. The lambda body and the null-check message stay exactly as they are. The other providers also stay as they are, including repositoryManagerProvider, which is still typed ef.l_2. I am leaving that one alone for now because it isn't part of this fix, though it probably deserves the same treatment later.

An alternative would be to keep the odd type and add casts at the places that consume the provider. That would only hide the mismatch, so I prefer the real type at the declaration. One thing still needs a look: I should confirm that components.appManager() returns AppManager, or a subtype of it, so the lambda type-checks. I should also check whether any consumer further down, such as the presenter factory, expects an AppManager provider. The compile itself is the main check. A small test that resolves the Setting component and injects SettingActivity should confirm the presenter receives a non-null AppManager.